Nothing currently checks what happens when someone taps a file record whose name has no type, such as "notes". That tap should not try to open an archive. It should show the "本地文件不存在!" toast, and a test should keep this from regressing.

The files list in FilesFragment probably works out a type from the record name when a row's layout is tapped, and then opens the local archive. A name without an extension is the edge case. The type probably comes out empty, and how that path behaves is pinned by no test. I need to confirm in the click handler that such a record falls through to the "no local copy" message rather than an archive opener. If it does, only a test is needed and the production code stays as it is.

I'm following the pattern of the neighbouring tests. I use login and addRecord to create the "notes" record under key "key-notes". I launch MainActivity with isFenXiang false and empty path and password, then click main_files and idle the main looper. I wait until the row for "notes" appears, then click its item_files_list1_layout. The assertion should pin the exact text of the latest toast, "本地文件不存在!", so that any change to the no-type branch shows up.